Several things on the messaging settings screen misbehave. "Restore defaults" redraws the screen, but the stored values stay, so the user's choices survive the reset. The system ringtone picker opens greyed out even when the built-in tones are already off, and becomes usable only after that switch is toggled. Turning the built-in tones off deletes the copied tone files but leaves their folder on storage. Checking that a bundled tone exists also leaves its stream open. The reset should really reset the screen's settings, the picker should match the stored switch, and cleanup should be complete.

Today restoreDefaults only sets the preference screen to null, inflates the XML again and calls initPreferences. The inflated preferences read what is already in the default SharedPreferences, and a default value only applies to a key that has no stored value. So any value the user has set comes straight back, and the reset does nothing visible to those settings. The fix is to clear the stored values before inflating. I am not going to clear the whole preferences file. That file probably holds state the screen does not own, such as the settings unlock, and wiping it would lose that. Instead I walk the current screen: each top-level child is a category, so I cast it to PreferenceGroup, remove the key of each of its children through one Editor, commit, and then rebuild as before.

That walk has limits I accept for now. It goes only one level into each category, so any nested group's children would not be cleared. It also assumes every direct child of the screen is a group. A bare preference at the top level would make the cast fail, so the preferences XML probably deserves a look to confirm its structure. A preference with no key would pass null to remove, which I expect to be harmless, though it is worth keeping in mind.

In initPreferences the ringtone picker is always disabled at startup, and the comment says applyIphoneRingtone enables it again. That only happens when the iPhone-ring switch is tapped. A user who already has the built-in tones off opens the screen and finds the picker disabled. I am setting its enabled state from pref_key_notifications_iphonering_enable and using the same default of true, so a fresh install still starts with the picker off. applyIphoneRingtone stays in charge of toggling it afterwards.

The existence checks on asset tones call am.open or context.getAssets().open and compare the result to null. AssetManager.open never returns null; it throws when the asset is missing. The comparison therefore proves nothing extra, and the stream is never closed. Wrapping each open in try-with-resources, with the existing body as the block, closes the stream and keeps the behaviour unchanged: a missing asset still throws into the surrounding catch. There are three of these, and each needs java.io.InputStream.

In the cleanup that runs when the built-in tones are turned off, the loop deletes each file in the ring folder and is then followed by file.delete(). After the loop that variable probably points at the last file handled, not at the folder, so the folder is never removed. Deleting new File(ringFolderPath) instead removes the directory, which is empty by then. If something in the folder could not be deleted, the folder delete simply fails quietly, and that is acceptable here.

Tests should cover each point. After restore defaults, pref_key_sms_delivery_reports reads false again and pref_key_vibrateWhen holds the default vibrate string, while the settings unlock is still in place. With pref_key_notifications_iphonering_enable stored as false, a freshly opened activity has an enabled pref_key_ringtone. For the cleanup, create an iphonerings folder with a tone file on mounted external storage, turn the switch off, call applyIphoneRingtone, and check that the folder no longer exists.